The scene-choice row in the add-timer screen has a binding class for item_device_scene_choose that exposes only its root. The adapter therefore cannot hand a scene's model to the row layout. Each row needs to carry and show the scene it stands for, so the user can pick one.

Right now ItemDeviceSceneChooseBinding is an abstract ViewDataBinding with nothing but a constructor that passes the binding component, root and local field count up to the superclass. It declares no variable, so the layout's "model" variable (id 1) cannot be bound from code. I'll give it a protected mModel field of type TimerAddItemXmlModel, an abstract setModel that the concrete implementation fills in, and a plain getModel accessor. I'll also rename the underscore-prefixed constructor parameters and update the doc comment to name the variable.

I'm applying the same shape to the sibling bindings so they stay consistent: item_time_manage, item_scene_device, item_timer_day and the activity bindings. Not every class gets the same item type, though. This row takes TimerAddItemXmlModel, while the scene rows take SceneSettingItemXmlModel. The concrete implementation class and the BR id still need a check to make sure they match variable 1. A test should confirm that setModel followed by getModel returns the same instance, and that the row renders that scene.